The onSuccess callbacks of BaseModel.OnRequestCallback take the same BaseBean<String> reply in every presenter, but the parameter name varies. In the joint-ship loading search presenter it is "success", and in the sibling presenters it is mostly "requestList". Neither name fits. "success" reads like a flag, and "requestList" suggests a list of requests when the value is a single wrapped, still-encrypted reply bean. This inconsistency makes the presenters harder to read and compare. The presenters should use one uniform, accurate name for this parameter, and their behaviour must stay exactly the same.

In this presenter, getPackageInfo, Weighing and Zhuangche each pass an anonymous BaseModel.OnRequestCallback to the model. Each onSuccess receives a BaseBean<String> named "success" and hands it straight to AESUseUtil. getPackageInfo calls AESToJsonList with Up3509. Weighing and Zhuangche call AESToJson with SuccessPromptBean. Nothing else reads the parameter. The name is the only problem. "success" suggests a boolean, and the other presenters in this refactor use "requestList", which is also misleading because the value is a single bean whose payload still has to be decrypted.

I want one name everywhere the callback is implemented. "tBaseBean" says what the object is, a BaseBean, and it is probably close to how the callback is declared on the interface, though I should check BaseModel to make sure it fits. A more descriptive name per call site, such as "packageReply", is an alternative, but the point is uniformity across presenters, so I use the same neutral name throughout.

This is a pure rename inside each anonymous class, so the only risk is shadowing or a missed reference. In each method, the parameter appears in the AESUseUtil call and nowhere else. The local variables up3509s and successPromptBean keep their names, and position is a separate captured parameter, so nothing collides. The paging logic in getPackageInfo must not change. It checks getPageNum() == 0 before nextPage(), and it ends loading when a page is short. The existing comments about that ordering stay as they are.

The same rename has to go through JointShipZhuangchePresenter, TransferGoodsZhuangchePresenter and GrabHallPresenter, plus any other presenters implementing OnRequestCallback. I should search for "onSuccess(BaseBean<String>" so none are left with the old names. No test is really needed for a rename. A successful build is the check, and if presenter tests exist, they should still pass unchanged. At most, a test could confirm that getPackageInfo still calls finishRefresh on page 0 and finishLoadMoreWithNoMoreData on a short page after the rename.